The hub's leaderboard list cannot be shown today: building its items for the first variant throws an exception saying there is no body. It should list one row per game stat, giving the rank and the best score, so players can see their standing.

Right now `ListItemsLambda.invoke` throws an `IllegalStateException` for every variant. That means any lazy list that hands its item builder to this lambda fails during composition. The `scores` field holds a `State` whose value is a list of `GameStats`, and I only need to implement variant 1. The other variants should keep throwing as they do now, so they never compose something I have guessed at.

For variant 1 I read the list once from the state. I cast the scope to `LazyListScope` and call `items` with the list's size and no key or content type, then return `Unit`. The item lambda takes the `GameStats` at its index and renders one `HubScreensKt.Label` through `UiSlots.real(composer)`. The sibling `LabelLambda` follows the same pattern, and `MessageItems` also calls `items`, though with a key and a message bubble.

The row text is `#rank`, or "-" when rank is not positive, followed by "You" and the best score. Because of that, an unranked player doesn't show as "#0". An empty list should simply produce no rows.

A test should check the row count against the list size, the "-" case versus the "#n" case, and that any other variant still throws.